The adapter field in VisitRecordActivity is misspelled as mAapter. Other activities spell the same field mAdapter, so the typo makes the code harder to read and search. It should be renamed so the activity follows the same naming as its siblings, with no change in behaviour.

VisitRecordActivity holds its VisitRecordAdapter in a private field named mAapter. The field is assigned and attached to mRecyclerView in setup, given an empty view there, and has notifyDataSetChanged called after the response rows go into mList. The name is only a typo. Sibling screens such as WorkApplyForActivity already use mAdapter, and that same cleanup is fixing a similar misspelling there (recordn becomes records). I want this activity to match so that searching for mAdapter finds every adapter field.

Because the field is private, the rename stays inside this class. I only have to update each use in the file: the declaration, the assignment, setAdapter, setEmptyView and notifyDataSetChanged. Nothing else should change, including the page-1 clear logic. Compiling is the real check that no stale reference is left. A behaviour test would only confirm that the list still fills and refreshes as it does now, so no new test is needed.